The exam bean in the bean package is called ScoreUtil, though it is a plain serializable data holder for one exam, or for one student's score in an exam, and not a utility. The name misleads anyone reading the exam list, three-rate and score screens or the adapter that shows them. Please give the class a name that says what it holds, and update every place that uses it. Screen behaviour must not change.

ScoreUtil is a Serializable bean with two constructors: an exam-list form that fills the exam fields, and a per-student form that shares only stu_exam_id. This list screen builds instances with the first form, passing columns by position, keeps them in scoreList, and sends the tapped one to the results screen as the "theTestBeanModel" extra. The name suggests static helpers, so I am renaming the type to ExamScore. I considered splitting it into two classes, one per constructor. That would change the extras the results and score screens deserialize and the adapter's list type, which is far more than a naming fix.

This is a pure rename. Fields, constructor parameter order, getters and serialVersionUID stay the same, so the positional getCell calls still line up. The instances travel as intent extras, and the fully qualified class name is part of the serialized form. A saved intent, for example one restored after process death, that still carries an old ScoreUtil object would probably fail to deserialize, so I still need to check whether any are persisted. Every user has to switch together: this activity, ResultsQuerySelectTestAct, ExamScoreAdapter, ThreeRateQueryResultsAct, NewScoreResultAt and NewScoreAct, including their casts on getSerializableExtra. A test should check that an ExamScore put as an extra comes back with the same stu_exam_id and stu_exam_name.